Across many activities, the skeleton layout's error state is requested with the bare number 2457. Nobody reading the code can tell what that number means, and it would silently break if the widget's state values ever changed. Use the widget's own named error state instead, consistently across all callers.

In SetAutoAcceptOrderActivity's onFail, the code shows a toast, hides the skeleton's loading view, calls showState(2457), and then sets the error text. The same literal sits in DiscussPriceActivity, EvaluateShowActivity, CarInfoActivity and other screens. Some of those callers carry comments such as "error state of the skeleton layout" just to explain the number. I want the meaning to live in the code itself. The clean way is to reference the error constant that SkeletonLayout exposes, SkeletonLayout.ERROR, which probably already holds 2457. I still need to check that its value really matches, or behaviour changes.

I won't define a local constant in each activity, since that would just duplicate the magic number. Each touched file needs the SkeletonLayout import. The call order in each onFail stays the same. I also need to search for any remaining 2457 uses. A test should confirm that a failed request still shows the error view and its text.